Choosing a language in the app does not change how money amounts are formatted. Amounts keep the company's formatting even when the user picks a language with a country, such as British English. When the chosen language carries a country, money should be formatted for that language and country. When it has no country, the company's locales should still decide.

Right now the locale setter stores the chosen Locale as JSON under "locale" in the app's own named SharedPreferences, and the receipt prefs are a separate file. The money formatting code, which I take to be in Util, probably reads the default SharedPreferences and expects a "languageCountry" string such as "en_GB". Nothing ever writes that key, so the user's choice never reaches the formatter. I need to confirm in Util that this key name and format are what it actually reads. Rather than making Util depend on Prefs and parse the JSON, I'll have the setter also write "languageCountry" to PreferenceManager's default prefs. That keeps the formatter's contract unchanged.

Locale.toString() gives "en_GB" when a country is set. For a language-only locale it gives just "en", which could be misread as a full locale. So I'll write an empty string when getCountry() is empty, and Util then falls back to the company's locales. A test should check that "en_GB" is stored for a locale with a country, that "" is stored for a language-only one, and that switching between the two overwrites the old value.